The profile flow's root screen no longer builds. It still looks up its component through the old injection registry. It imports types from packages that no longer exist, and it reads per-screen data and a shared state object that the current profile component no longer exposes. I want the root to build against the current profile component and the Koin container, and to show the profile and promo code screens with what those screens now need. The dev, data and privacy, data request, fuel type and notifications screens are not ready yet and can wait, but the flow must compile and run.

Right now `ProfileRootContent` gets its `ProfileRootComponent` from `InjectionContext.get().registry.rootScope.resolve`. It passes the context, parent navigator, initial configuration and the deep link as parameters. It then remembers `component.state` under the same `deepLink` key and hands that state to every child screen. It also keeps a `CcpaChoiceState` remembered with no keys, so the data-and-privacy and submit-request screens share one CCPA selection. Each branch of the `when` reads payload fields off the child, such as `profileInfo`, `onButtonClick`, `promoCodeInfo`, `devComponent`, `gasInfo` and `notificationConfiguration`.

None of that matches the current component. `ProfileRootComponent` is now an interface with only `childStack` and `navigator`. Each `Child` carries a `componentContext`, plus a small payload on some children: `refreshProfile` on `Profile`, `ccpaArgs` on `ConfirmDataRequest`, `preferredFuelGrade` on `FuelType`. There is no `state` on the root, so the shared-state pattern has nothing to read. The imports `cashout.CashoutDependencies`, `ccpa.CcpaChoiceState` and `injection.InjectionContext` point at packages the project has moved away from. `CashoutDependencies` now lives under `com.rallara.mobile.common.cashout.presentation`.

I'll resolve the root through Koin's `GlobalContext` with `parametersOf(context, parentNavigator, initialConfiguration)`. I'll drop the deep link as a parameter, since the component's inputs are the navigation ones. I still key the `remember` on `deepLink`, so a new deep link still rebuilds the component. `ProfileContent` now builds its own `ProfileComponent` from the child's `componentContext` and takes a `ProfileNavigator`, so I pass `instance.componentContext`, `component.navigator` and `instance.refreshProfile`. `PromoCodeContent` gets the child's context and the root navigator as its parent navigator. Each screen then owns its component and state, tied to its stack entry's lifecycle, instead of reading one state object from the root. That matches how `createChild` hands every child its own context. I'm not keeping a root-level state holder alive just to feed screens that now subscribe on their own.

The other six screens aren't in the build yet, so I can't call them. One option is to keep the `when` exhaustive and write placeholder branches. The other is an `else -> Unit` with a comment saying those screens join here once they compile. I'll take the `else`, because placeholders would need stub composables that don't exist. The cost is real: the `when` stops being exhaustive, so a new `Child` subtype won't force a branch. Also, navigating to one of those six children today renders an empty area inside the weighted column. When those screens land, the `else` should go so exhaustiveness comes back. The shared `CcpaChoiceState` goes with the CCPA screens for now. Whoever brings them back will need to decide again where that shared selection lives.

Outside this function, Koin needs a definition for `ProfileRootComponent` that accepts these three parameters, and one for `ProfileComponent` taking a component context. I should check both in the module setup. `createChild` already maps every `ProfileConfiguration` to the new `Child` types, so that side is consistent. The removed imports for the dev root and the CCPA, fuel and notifications screens must not be referenced anywhere else in this file.

A test should start Koin the way the app does, give the root a resumed `DefaultComponentContext`, and check that a `Profile` configuration shows the profile screen. It should check that `refreshProfile = true` triggers a refresh, and that a `PromoCode` configuration shows the promo code screen. It would also be worth pinning down that a configuration for one of the deferred screens renders nothing rather than crashing. Then the behaviour change becomes a deliberate one when those screens arrive.